In the rival duel, the rival can pick itself as the target of its own attack. Its own blows then grab or hit itself: a grab it holds is let go, and a beaten rival stands up again when a blow lands, so the duel can stall or end wrongly. The rival should only ever target other actors, so the duel plays out properly and the hero can win it.

The target search in Player walks Game.enemyIndices. It takes the first actor that is present, in range, has flag 16, is attackable (or hittable, in the second loop), and whose hit box meets the attack box. It stores that index in grabbedIndex and returns true. The rival in the duel is an Enemy that apparently uses this same search, and it seems to sit in the enemy list itself. Its own hit box probably overlaps its own attack box, so it can select itself, and the side effects of that grab spoil the fight. The narrowest fix is to skip the actor itself, with a `!= this` check in both loops. I prefer this to pulling the rival out of the enemy list, because other code probably relies on the rival being there. It also beats special-casing the duel, since no actor should ever target itself.

The test should call rival.findTarget(0) right after the duel starts and assert false. The sword-only loop also needs work. Once the rival stops hitting itself it probably moves around, and the hero may keep swinging at empty space. So between attacks the hero walks up or down until his row (attrs[9]) is within 3 of the rival's, for at most 30 frames. He then turns left or right toward the rival's attrs[8]. The test still expects state 78 and Game.enemyDefeated within the 80 rounds.